The FileUtils helper that returns a file's formatted size is called readFileText. That name suggests it returns the file's contents, not its size. Anyone reading the chat adapter or the file preview screen can easily misunderstand what is shown in the file-size label. Rename the helper so its name matches what it returns, and update every caller.

In FileUtils, readFileText takes a File and returns a formatted size string. It returns "" when the file is null or on any error. Its doc comment says a missing file is created empty by getFileSize. The chat adapter calls it in three places to fill tv_file1. One call is guarded by fileExistsOnSdcard. The other two use the temp path from msgTempPath when that path is set. FilePreviewActivity also calls it on tempFilePath and posts the result in a message with what = 4. Nothing is wrong with what the method does. Only the name misleads. So I rename the method and keep its body as it is. I don't add a wrapper or keep the old name as an alias, because that would leave the confusing name around.

The behavior stays the same. That includes the empty string for null, the side effect of creating a missing file, and the isEmpty guard in one of the adapter branches. Besides the adapter and FilePreviewActivity, I still need to search the project for any other callers of the old name. After that, a compile check is the main verification. A small test could still pin down the contract: a known file gives its formatted size, and a null file gives "".